If I press pause while a track is still preparing, playback starts anyway once the track becomes ready, and the state and notification say Playing. A pause given during preparation should hold: the track should stay paused when ready, and the state and notification should show Paused.

Today `onPrepared` decides from `autoStart` alone. It sets the state to Playing or Paused, updates the notification text, and calls `onSessionStart` when `autoStart` is true. A PAUSE that arrives while the player is still preparing probably sets `playbackState` to Paused, but `onPrepared` never looks at that, so the user's pause is overwritten. The smallest fix is in `onPrepared` itself. I compute one flag, true when `autoStart` is set and `playbackState` is not already Paused, and use it for the state, the notification wording and the call to `onSessionStart`. That keeps the three consistent with each other. Clearing `autoStart` in the pause path might also work, but I would need to check how the pause handler and other callers use `autoStart`. The check at the point of readiness is more local.

The pending seek should still be applied and then reset as before. For the test, I bind the service and give the shadow player a track with a 500 ms prepare delay. I send PLAY, confirm the state is Preparing, then send PAUSE and idle past the delay. Then I assert that the controller is prepared, the player is not playing, the broadcast state is Paused, and the foreground notification reads "One (Paused)".